The layout code for the stall screen is full of explicit `(double)` casts in front of integers that are then divided by a double literal. Examples are `像素转换`, and the width and height maths for the image boxes, labels and stall tabs. The casts add nothing, because dividing an int by a double already happens in floating point. They make long layout expressions harder to read and review. The same noise appears in other screens that share this pattern. I want these expressions cleaned up so they read plainly, with every computed position and size staying exactly as it is today.

Almost all of this screen's layout is arithmetic on screen width and on sizes of other controls. `像素转换` scales by `取屏幕宽度() / 2 / 160`. Heights come from widths divided by ratios such as 3.065, 2.5 or 5.333…. Centering uses `(outer - inner) / 2.0D` fed into `DoubleVariant`, then added to an `IntegerVariant` left edge. In every case the code first casts the int operand to `double` and then divides by a literal with a `D` suffix. Java already promotes the int to double when the other operand is a double. So each cast is redundant, and the result is the same double either way.

The grouped forms need the closest check, because they look like they could change meaning. `(double)(a - b) / 2.0D` already does the subtraction in int before the cast. Writing `(a - b) / 2.0D` keeps that same int subtraction, then promotes it for the division. Overflow and ordering behave the same. In `像素转换`, `取屏幕宽度() / 2.0D / 160.0D` runs left to right. The first division is already int by double, so the chain stays floating point and the factor is unchanged. On a 1080-wide screen that factor is 3.375, so `像素转换(16)` stays 54.

The one real hazard is a divisor that is an int rather than a double literal. Dropping the cast there would quietly turn it into integer division and shift the layout. So I only touch expressions whose divisor is a double literal. That covers `2.0D`, `1.6D`, `2.8D`, `3.111111111111111D`, `1.5D`, `5.0D`, `3.0D`, `3.7D`, `1.8D` and the others. I leave the outer `(int)` truncations alone. The `DoubleVariant`/`IntegerVariant` wrapping also stays as it is, since its `getInteger()` rounding is part of today's behaviour. Casts like `(byte)0` in the `cmp` call are a different matter, and I leave them too.

Another option would be to rewrite these expressions in a cleaner way, for example by dropping the Variant wrappers or putting the shared ratios into named values. That would change how truncation and rounding happen, and it would spread a readability cleanup into behaviour. The narrow edit is easy to verify, expression by expression.

The same cast pattern exists in other screens. One example is the recommendation screen's `像素转换`, its `底宽` calculation and its canvas drawing coordinates. Those get the same treatment, so the codebase stays consistent and nobody wonders why one screen casts and another does not. Where a screen also hit-tests a rectangle it drew, the drawing and the hit-test expressions should still be reviewed together. That keeps them matched after the edit.

A test should pin down that layout output is identical for a few representative screen widths. It should check `像素转换` on a handful of inputs, including odd widths where truncation matters. It should also check the heights from `宽度() / 2.5D` and similar ratios, and the centered left and top edges built from `(outer - inner) / 2.0D`. If recording every control is too heavy, comparing `像素转换` and a couple of centering results before and after, across widths like 720, 1080 and an odd value, covers the risky cases.